The "phone has been connected before" preference key is typed as a raw string literal in several screens and in the phone message handler. A typo in any one copy would silently break the no-data and connect-phone messages. Every reader and writer should refer to one shared definition of that key.

Right now LeaderboardView checks Settings.getBoolean("phone_has_been_connected_before", false, ...) in two places to pick the no-data text. The same literal appears in AmbientSessionScreen, LatestSessionFragment, ProgressionStatsFragment and ActiveSessionFragment. TRCPhoneMsgManager writes it with setBoolean once phone settings arrive. Nothing ties these copies together. If one is misspelled, the read quietly falls back to false and the wrong message appears, with no error to flag it.

Settings is already moving its own keys to named constants such as KEY_SID, KEY_UNITS and KEY_BASE_URL. So I'll use a Settings.KEY_PHONE_HAS_BEEN_CONNECTED_BEFORE constant and point every call site at it. This keeps the key next to the other preference keys rather than in a per-view constant. The stored value must stay exactly "phone_has_been_connected_before" so flags already saved on devices are still read. The default of false is unchanged. A test should check that a value written through the constant is read back as true by the view logic.